The context-scoped injector and the module binder take their binding keys as an unclearly named type `f` from an unclear package. The assisted-provider lookup is declared in terms of the inbox adapter type rather than an assisted provider. As a result, callers and provider subclasses cannot line up with one consistent vocabulary. I want the scoped lookups (instance, provider, lazy) to accept the standard binding `Key<T>`, and the on-demand assisted-provider lookup to work with `AssistedProvider<T>`. The signatures should then match the rest of the injection API and the provider classes that now extend it.

Today `ContextScopedInjector` overrides `getInstance`, `getProvider` and `getLazy` with an `f<T>` parameter, imported from `com.google.b.f`. Each one wraps the call in this injector's scope. `getInstance` pushes the context and injector and pops them in a finally block. `getProvider` defers the scope to each `get` through `wrapInScope`. `getLazy` hands this injector to `LazyProviders.of`. That scoping behaviour is fine. What is off is the type at the boundary: `f` says nothing, and the binder and providers elsewhere are moving to `Key`, with `Key.get(...)` in place of `f.a(...)`.

My plan is to change only the parameter types to `Key<T>`, drop the `f` import, and leave each method body alone so the scope push and pop stays exactly as it is. I am not adding `Key` overloads next to the `f` ones. Keeping both would leave two key types in the overridden interface and make the move unfinished. I also retype `getOnDemandAssistedProviderForStaticDi` to return, and accept a class of, `AssistedProvider<T>`. This matches `bindAssistedProvider` in the binder and providers like `FriendPresenterFactory` and `TextFilterWatcherProvider`, which now extend `AssistedProvider`. The implemented interface list changes from `ScopeHolder` to `InboxListener`. Whatever `ScopeHolder` required of this class still needs a look, to confirm nothing depends on it.

The interface declarations being overridden, `ScopeAwareInjector` and the delegate's `getScopeUnawareInjector()` provider path, have to accept `Key` too, or the `@Override`s will not compile. Static `getInstance` factories such as `ModelCache`, `MediaCache` and `NetworkExecutor` are switching their parameter to `Injector2` alongside this. Tests should check three things. A lookup through each of the three methods resolves the same binding by `Key`. The thread stack is restored after a lookup that throws. A provider from `getProvider` enters scope on `get`, not at creation.